The password login screen carries leftover noise that makes it harder to read. It builds a plain progress dialog that is thrown away on the very next line. It also converts field values to strings when they are probably strings already. I'd like this cleaned up with login behaving exactly as before, matching the other login and registration screens.

Right now the fragment's setup constructs a `ProgressDialog` and assigns it to `progressDialog`, then immediately overwrites that field with `LoadingProgress.createLoadingDialog(getContext())`. The first object is never used. Its `android.app.ProgressDialog` import exists only for that line, so both go. In `login()`, `mobileView.getText()` and `passwordView.getText()` are each followed by `toString()`. These views are probably the project's own edit widget, whose `getText()` already returns a `String`, so the call adds nothing. I drop it in the two locals and in the argument passed to `loginController.login`. I deliberately leave that argument re-reading the password field instead of switching to the local, so nothing changes beyond the conversions.

The same pattern appears in `MobileLoginActivity` and `VerificationLoginFragment`, so I tidy those together. I should still confirm that `getText()` really returns `String` on these widgets, or the code won't compile. A test should pin that validation order is unchanged. A bad phone number shows only the mobile toast. A bad password shows only the password toast. The dialog opens and the request is sent only when both checks pass.